Image picking in the feedback screen and the other PictureSelector callers relies on inconsistent image-loader helpers: different packages and factory names, with a fresh engine made per call. We want one shared Glide-backed engine so every gallery picker loads images the same way.

Right now FeedBackActivity imports ImageLoaderEngine from the common package and calls ImageLoaderEngine.create() each time the gallery opens, passing the result to loadImageEngine. Other screens do the same job differently: some call create(), EditMingPianActivity calls createEngine(), and BrowserByX5Activity uses a separate PictureEngine.getInstance(). Having several helpers for one PictureSelector hook invites drift in how thumbnails and previews load. I am putting a single ImageLoaderEngine in the engine package that implements PictureSelector's ImageEngine on top of Glide, with a private constructor and a lazily created getInstance(). I prefer this over keeping create() as a factory because the engine holds no per-call state, so one instance is enough.

Here, that means changing the import and replacing create() with getInstance(). Every other caller has to move too, and the old common and PictureEngine classes probably need a look for leftover users before removal. getInstance() is not synchronized, which is acceptable if it is only called on the main thread. A test should confirm that getInstance() returns the same instance on repeated calls and that the feedback picker still honours maxSelectNum(9 - size + 1).